The code is full of redundant casts. Bindings and view models are cast to types they already have, adapter data items are cast to their element type, and an empty layout is cast to FrameLayout. This clutter hides intent and triggers IDE warnings. The cleanup should change no behaviour.

In the abnormal-warning activity, the empty-list branch does two things when elements are empty and the adapter already has an empty view. It clears the old empty layout by wrapping `mAdapter.getEmptyLayout()` in `Objects.requireNonNull` and casting the result to `FrameLayout` before calling `removeAllViews()`. The cast probably adds nothing, because `getEmptyLayout()` most likely already returns a `FrameLayout` or a ViewGroup that has `removeAllViews`. Dropping the cast also lets the `android.widget.FrameLayout` import go. I keep the `requireNonNull` guard, since the null semantics should not change.

The same pattern runs through the other classes built on generic base classes, such as `MvvmBaseActivity` and `MvvmLazyFragment`. There `viewDataBinding` and `viewModel` are already typed by the generic parameters, and adapter `getData()` already returns the element type. So I remove those casts in place and leave the logic alone. Casts on `baseCustomViewModel` are different. That value is still a general type, so those stay. The check is simply that the project compiles and behaves as before.